Several identifiers in the plugin are misspelled, which makes the code harder to read and search. Examples are the confirm-GUI factory called `cofirmGui`, the item-consuming helper called `taskItem` even though it takes items, and similar typos in the damage listener, quality data and file manager. Rename them to their correct spellings. Behaviour must stay exactly the same.

In the click listener, the confirm step opens `Gui.cofirmGui(...)` for the player's selected entries. The reroll step charges the lock-lore item through a private helper named `taskItem`. Per its comment, that helper removes smaller stacks entirely and decrements the first larger one. Despite the name, it takes items, so "take" is clearly the intended word. Nothing about the logic is wrong. The names simply mislead anyone searching for "take" or "confirm".

I'll rename `taskItem` to `takeItem` at its definition and its single call site. I'll also update the call to `Gui.confirmGui`, which has to happen together with renaming the method in the GUI class, or compilation breaks. I'm treating this as pure renaming and not touching signatures or logic. The same pass covers `updateBrakItem`, `qualityChace`, `getualityGainPercent` and `getFloader`, each changed along with its references. `getualityGainPercent` is public, so its callers elsewhere probably need a look. There's no behaviour to test beyond a clean compile and a quick check that the confirm GUI still opens and item costs are still deducted.